Tapping 转租 on a contract that is in effect should open the one-key sublet screen for that contract's own room, with a blank declaration like other sublet entry points produce instead of null. Today this path has no test.

In ContractsFragment, a contract whose status is TakeEffect or Paid builds a OneKeySubletBody from house_id and room_id, but it passes null for both declaration and sublet_id. The other convenience constructor fills declaration with "", and the default-argument constructor's comment says bit 4 gives "". So only this entry point hands the sublet screen a null declaration. Code downstream that reads declaration as a string probably needs a look, but lining this path up with the others avoids the question. I could pass "" inline. Instead I'll add a two-argument constructor that delegates with "" and null, so the default stays in one place. The fragment will then call that constructor. WaitPay contracts still do nothing.

The test in MyContractsActivityTest should check the real wiring. It should find row c1 and check that tv_bt1 reads 转租. It then clicks the button and takes the next OneKeySubletActivity through Navigate. The "data" extra is read back as a OneKeySubletBody, and its room_id must be r1. That pins down both the navigation and that the right room is carried.